The object passed to `Layout.rememberPolicy` for spaced column layouts is constructed as a `SizeSpec`. Its real job is to carry a spacing value together with an alignment, not a size, so the name misleads anyone reading the layout code. The same name appears in several call sites. Those call sites should name the concept honestly, with no change to spacing or alignment on screen.

In the routine settings content, the scrolling column builds its measure policy from a `SizeSpec(20.0f, new ErrorUtils(0))`, and the nested section later uses a `SizeSpec(12.0f, ...)`. Both are passed with `Keys.START` into `Layout.rememberPolicy`. The renderer elsewhere builds its own from `minHZ` with `Keys.ORIENTATION`. The first argument in each case is a gap between children. The second is an alignment-like object. Nothing about it is a size, so the type name is the problem, not the behaviour.

I plan to use `SpacedAligned` at every construction site and keep the constructor arguments and the `rememberPolicy` calls exactly as they are. I'm not wrapping the old type or adding an alias, because that would leave two names for one thing. The class declaration itself, and any other users outside these files, still need a look so nothing keeps referring to `SizeSpec`. Tests should confirm that the 20 and 12 gaps and the start arrangement still produce the same measured positions.